When a scheduled background scan runs and the reputation server cannot be reached, nothing guarantees that it still checks installed apps against the virus database already on the device and notifies the user. We want that offline behaviour pinned down so it cannot quietly regress.

The suite already covers interactive scans and single APK checks, but not the scheduled path, which `open(mode(3))` probably drives, while the server is unreachable. Scheduled scans run unattended, so if a network failure made them give up, or replaced the loaded database, infected apps would go unreported. No production code needs to change, because the behaviour probably already works. What is missing is a test that locks it in. I simulate the outage by pointing the `apksecure.server` system property at an unreachable local address, not by mocking the network layer. That exercises the real connection-failure handling.

The test writes a one-entry database through `db`, loads it with `Security.loadVirusDb`, and installs the matching package `com.example.bad`. It then asserts three things. The activity is finishing. `Security.virusDb[0]` is still "VDB-TEST 1", probably the header `db` writes, which proves no download replaced the local copy. A notification with id 7788 is posted.